The app checks for connectivity under two different names. This class reads AppConfig.isNetworkAvailable, while sibling models, beans and fragments read AppConfig.networkAvailable. The two names can drift apart, so different screens can disagree about whether the device is online. The notice-list loaders should use the same single connectivity flag as the rest of the app.

Error logging here also goes through a helper from com.google.devtools.build.android.desugar.runtime. Application code should not depend on that directly. Exceptions should be logged plainly.

Loading behaviour and the events listeners receive must stay exactly as they are.

Today `loadSystemNoticeList` and `loadUserNoticeList` both start with a check on `AppConfig.isNetworkAvailable`. When it is false, each logs "网络不可用", posts its event ("GET_NOTICE_MESSAGE_LIST" or "GET_SYSTEM_NOTICE_MESSAGE_LIST") with the activity class and null data, and returns false. In `onError` and in the parse catch blocks, each logs the exception through `ThrowableExtension.printStackTrace(e)` and then posts the same null-data event. The trouble is that other classes check `AppConfig.networkAvailable` instead. That leaves two sources of truth for one fact, and nothing guarantees they stay in sync.

I'm moving every reader onto one name, `AppConfig.isNetworkConnected`. The related model, bean and fragment files switch to it at the same time. I could keep one of the old names and alias the other, but an alias keeps the ambiguity alive. Renaming every call site makes any reader I miss fail to compile instead of quietly reading a stale value. I still need to look at AppConfig itself and at whatever code writes the flag from connectivity callbacks, so that the single field is the one actually being updated.

The logging change is the same swap everywhere. `e.printStackTrace()` gives the same output without the dependency, so the desugar runtime import goes as well. Each catch and `onError` body otherwise stays untouched: the null-payload event still goes out with the same key and `activity.getClass()`, so screens keep treating null as failure and a list, even an empty one, as success.

Once every file is converted, a search for `networkAvailable`, `isNetworkAvailable` and `ThrowableExtension` should find nothing; the remaining files still need that check. A test should set the unified flag false and confirm both loaders return false and post their own key with null data. With the flag true, it should confirm a request is sent and `true` comes back. With a simulated transport error, it should confirm the same null-data event reaches the calling activity's class.